When the media viewer dialog is opened from the shift handover, residents or handover summary screens, it shows the right photos at first. If the dialog is recreated while open, for example after a rotation, it comes back with no media. That happens because the shared list it read on first open has already been cleared. The dialog should keep showing the same media after recreation. Its previous/next arrows should also be correct on every screen, including the home enquiry view. An empty or missing media list should hide the forward arrow instead of crashing.

Right now, for the "ShiftHandOver", "RESIDENTS" and "HandoverSummary" screens, the fragment takes its list straight from an activity-scoped view model's LiveData. It then sets that LiveData to null so a later open doesn't show a stale list. That clearing is deliberate, but it means the data lives only in memory for the first creation. When the fragment is recreated, the same code path runs again, finds null, and the dialog is empty. The "Allocate" path has no such problem because its list travels in the arguments bundle, which the framework keeps across recreation.

So I'll give the other three paths the same durability. A small helper will take whatever the view model returned and, when it is non-null, write it into the arguments under its own key. It then always returns what the arguments hold. On first open this is the fresh list. On recreation the view model gives null, nothing is written, and the saved copy comes back. This keeps the clear-after-read behaviour, which I don't want to drop, because the stale-list concern is real. It also avoids putting media in onSaveInstanceState and duplicating restore logic. The helper uses arguments!!, which probably always exist here since the screen name seems to come from them, but that needs a check. ShiftObservationMediaResponse is already parcelable, as the "Allocate" path shows.

The arrows are a second issue. For "HOME_ENQUIRY", showDirectionIcons is never called, so the arrows keep whatever visibility the layout gives them. I want to call it once for every screen before the list checks. That makes it reachable with a null or empty list, and the current test, viewPosition == mediaList?.size!! - 1, throws on null and compares against -1 on empty. I'll treat a missing list as size 0 and use >= so the forward arrow hides whenever there is nothing past the current position. The backward-arrow logic above it is untouched. The existing call inside the non-HOME_ENQUIRY branch stays. It now runs twice, which is harmless, and I'll update the nearby comment so it no longer says the arrows aren't refreshed.

Tests should show several things. Opening from each of the three view-model screens and then recreating the fragment still shows the same items. A second fresh open with new view-model data shows the new data, not the saved copy. "HOME_ENQUIRY" gets correct arrow visibility. A null or empty list hides the forward arrow without crashing. "Allocate" behaves as before.